Several call sites subscribe to RxJava sources by constructing internal observer classes directly and passing them to short-named subscription methods. This is hard to read and depends on library internals. Each call site should use the library's public subscribe API while keeping the same callbacks and disposal tracking.

In ChatEventConsumer, when the chat fragment marks a conversation read, the code builds the conversation id and gets a Completable from markAllMessagesAsRead. It then builds an io.reactivex.rxjava3.internal.observers.e by hand, wrapping a SubscriptionRouteAction(23) for completion and a CompletableAction(10) for errors. It subscribes that observer through the one-letter method b and adds it to fragment.disposables. Working with the internal observer type exposes implementation details and makes the intent unclear.

Completable.subscribe with a completion action and an error consumer returns a Disposable, which is what we actually need. I'll call that and add the returned Disposable to fragment.disposables. The callbacks and the disposal tracking stay the same. I'm keeping the disposables.b call for now, although sibling files are moving to add. The same clean-up is happening in other listeners and fragments, so they stay consistent. A test should check that completion triggers the route action, that an error reaches CompletableAction(10), and that clearing the disposables cancels a pending mark-as-read.